After quick initialization, the editor's filter, info sticker, transition and audio filter panels do not load their lists from the bundled local panel configurations in assets. That happens even when the app has set up a different resource loader. These panels should always read their lists from the packaged local assets, so the editor shows its built-in items reliably right after init.

Today the init helper assigns `EOResourceManager.resourceLoader` from `config.resourceLoader` when one is supplied, and then calls `EOResourceManager.extendConfigInit()`. Nothing in this code gives the editor panels a loader of their own, so they probably fall back to whatever global loader is active. That may be a remote or custom loader that doesn't know about the assets' Panel_configs, and the panels then come up empty or wrong. I don't want to change the global loader, because other features rely on the caller's choice. Instead, right after `extendConfigInit()`, I register per-panel UI configs through `EffectOneConfigList.configure`, chained for `FilterUIConfig`, `InfoStickerUIConfig`, `TransitionUIConfig` and `AudioFilterUIConfig`. Each one sets its `resourceLoader` to `DefaultLocalResourceLoader.instance`.

This needs the matching imports. I still need to check that `configure` returns the list so it can chain, and that a config registered here isn't overwritten later by app code. I also need to confirm that this runs only after local resources have been copied. A test should check that after init each of the four panel configs resolves to the local loader, while the global loader stays whatever the caller supplied.